The Robolectric tests for the daily admin screens (nappies, bottles, sleeping, suncream, notes, overviews, checklists, daily add) load their canned server responses from fixture folders named "part03/...". That name says nothing about what the fixtures cover and reads like a leftover work-split label. The wanted outcome is for these fixture sets to sit under a name that says they belong to the admin daily screens. Every test should still find exactly the same responses, so that anyone opening the fixtures can tell what they are for.

Each test in DailyCareCalendarsTest calls TestServer.start with a path such as "part03/nappies", "part03/bottles" or "part03/suncream". The other daily test classes (DailyNotesAndFoodTest, DailyOverviewsTest, DailyCareOverviewsTest, SuncreamAndChecklistNotesTest, DailyChecklistScreensTest, DailyCareAddTest) use the same "part03" prefix with their own subfolders, for example notes, overviews_awake, nappies_refused, checklist-partial, dailyadd and refused. TestServer.start probably resolves that string to a folder of recorded responses in the test resources. So the rename has to happen in two places at once: the resource folder on disk and every string that names it.

I am moving the fixtures to "admin_daily" and keeping each subfolder name as it is, so only the prefix changes. I am not adding a constant or helper for the prefix. Each call to TestServer.start already names its fixture inline, and keeping the whole path visible at the call site means a reader can find the folder without following a reference. The cost is that every call site in these test classes needs the same edit. I need to search for any remaining "part03" string, including ones that are built up from pieces, because a single missed reference will make that test's server start fail to find its files.

No behaviour under test changes. The assertions and the screens stay exactly as they are. The check that matters is that the whole set of daily tests still passes after the folder move. That shows every fixture moved with its name intact and that no test still points at the old prefix.